The cast watch fragment no longer fits the classes around it. It still casts the header's time bar controller, the controls overlay and the live panel factory to types the rest of the cast page no longer uses. It reads the session from the cast state under a stale name, compares the load state against an outdated enum, and registers its layout and lifecycle callbacks through outdated calls. The fragment should build and bind against the types its collaborators actually provide. Creating and tearing down its views should behave exactly as before.

Today, when the fragment creates its views, it pulls the header's time bar controller from the overlay controller's `timeBarProvider` and casts it to `TimeBarController`. It binds the controller once, guarded by `initialized`, and takes the session from `MdxState.session`. If no monitor is set, it installs one from `DefaultTimeBarMonitor.create()`. The ad overlay gets similar one-shot binding under `bound`. For live overlays it builds an `AdState2` through a `ViewHolderFactory`. It then compares `getLoadState()` with `WatchLoadState.VIDEO_WATCH_LOADED`. Teardown casts `overlayProvider.get()` to `OverlayState` to reset it and casts the time bar provider again to unhook the listener.

The cause is drift between this file and its collaborators. `MdxAdOverlay` now declares its `viewHolderFactory` field as an `AdStateFactory` and resets its overlay as `MdxControlsOverlay`. `MdxAdOverlayProvider` passes an `AdStateFactory` as well. `MdxSessionState.getLoadState()` returns a `WatchState`. The header controller is now `MdxTimeBarController`: its `session` is an `MdxSessionState`, and `setMonitor` takes an `OverlayLayout`. Leaving the old casts in place would at best fail to compile. If the old classes still exist, the casts would probably throw `ClassCastException` at bind time, because the providers hand out the new types. So I line every reference up with those types. The session field on `MdxState` becomes `mdxSession`. The monitor comes from `OverlayLayout.create()`, which probably returns an `OverlayLayout`; I'll confirm that. Elsewhere, the listener and callback classes become `HeaderLayoutListener` and `WatchLifecycleCallback`, and the lifecycle registry's method becomes `addCallback`.

I could keep the old types and bridge them with adapters or wider casts. That would leave two names for one thing and hide mismatches until run time. Renaming in place keeps the fragment honest about what it receives. I'm keeping the local variable and field name `viewHolderFactory` even though its type changes, because `MdxAdOverlay` still names its field that way. The layout manager call on the recycler view is a single letter, and its meaning is unclear. I'm switching it to `setLayoutManager`, which says plainly what the step does, assuming this `RecyclerView` exposes that method.

Behaviour must not move. The `initialized` and `bound` guards, the `monitor == null` check and the order of registry additions all stay as they are. So do the `2 != getStatus()` branch, the null-check on the live panel in teardown, and `viewsCreated` being set last. A monitor that is already set is still kept. Teardown still nulls the monitor, so a rebind after teardown still gets a fresh default monitor.

This also touches other files. `MdxState` needs the `mdxSession` field. `AdStateFactory.check` has to keep the same null-argument behaviour that the old factory's check had, since the fragment relies on it for the connection provider and the info container. The new listener and callback classes need constructors that take the controller, and the lifecycle registry needs `addCallback`. I still need to look at those, along with any other callers of the old names.

A test should pin down several things. One bind followed by teardown and a rebind should reset `initialized` and install a new monitor. The time bar controller's and the ad overlay's sessions should both equal the state's `mdxSession`. A live overlay should build an `AdState2` from the factory's connection provider, and a null info container should fail with the index-2 message. When the status is not 2 and the load state is `VIDEO_WATCH_LOADED`, the player response should be bound. Teardown should reset the controls overlay and unregister the time bar controller from `MdxState`.